The external scheme helper service reaches static constants through object references, for example reading Intent flags via an intent instance and the shut-down message code via `this`. Linters and IDEs flag this as static access through an instance, and it reads as if the values were per-object. Static constants should be referenced through their declaring class, with behaviour left exactly as it is.

In the chat-start branch of the message handler, the service adds a flag with `intentChat.FLAG_ACTIVITY_NEW_TASK`. In the profile branch it uses `intentProfile.FLAG_ACTIVITY_REORDER_TO_FRONT`, and on shut-down it calls `notifyAndStopService(this.MSG_SERVICE_SHUT_DOWN)`. These are static fields reached through an instance. Java resolves them at compile time, so the code works, but it produces static-access warnings. It also reads inconsistently, because the next line in the same branch already writes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the chat branch writes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` in its `setFlags` call.

The fix is to qualify the flags with `Intent` and to drop the `this.` qualifier on `MSG_SERVICE_SHUT_DOWN`. That constant is reachable without qualification from inside the class. Spelling out the class name is another option, but the bare name matches how the surrounding code refers to its own message constants. The values and flag combinations stay identical, so the intents each branch starts and the message sent on shut-down do not change. No other code depends on this. A test only needs to confirm that the chat and profile intents still carry NEW_TASK and REORDER_TO_FRONT, and that the shut-down notification still sends the same message code.